Click handlers across the activities name their View parameter `arg0`, a placeholder name that tells the reader nothing. I want the listener parameters in the search list screen, and in the sibling screens, to use the usual `v` name. That makes the listeners consistent and easier to read, and it must not change any behaviour.

In this class three anonymous OnClickListener implementations take `View arg0` in onClick. One is on imgsetting and toggles the menu, one is on imgback and calls finish(), and one is on searchcancelbtn and clears the search text. None of the bodies reads the parameter, so the name is only noise. I am renaming it to `v`, the conventional Android name, rather than leaving it or dropping down to a lambda. A lambda would change the shape of every listener, and the project's other screens still use anonymous classes. The goal here is one consistent name, not a broader restyle.

Because no body references `arg0`, the rename cannot break anything. It also cannot collide with a local or field named `v` inside these blocks, though I will look over each body to be sure. The same rename goes into CompanyListFragment, PostersFragment, CompanyFragment, Slide_MenuSearch_Activity, HomeDetailsFragment and HomeFragment so the codebase matches. No test needs to change, because compiling and confirming the click behaviour is unchanged is enough.